The screen that lists a user's own posts drives the playing, loading and stopped look of each voice clip by passing bare numbers such as 819, 546 and 273 into the clip view's refresh call. Nobody reading the activity can tell which number means which state, and a typo would silently put a clip in the wrong state. I want every one of these calls to use the named playback states that the clip view offers, so the intent is readable and stays in step with the view. Behaviour must not change at all.

The activity keeps one current VadioView in the field vadio plus an isPlaying flag, where -1 means idle, 0 paused and 1 playing. It changes a clip's look by calling RefreshVadioView with a raw integer. In both down callbacks it passes 819 to stop the clip that was playing before, or to stop the same clip on a second tap while isPlaying is 1. It also passes 819 when the path is null, and 546 before it starts a new source. onStop passes 819 when isPlaying is not -1. The broadcast receiver passes 273 when the player reports state 1 and 819 when it reports state 4. Nothing in this file says what those numbers mean. The only hints are the Chinese comments on a few of the calls, and the reader has to work out the rest from the flow.

Why it matters: each number is an unnamed state value that lives far from where it is defined. The two down callbacks are near copies, so a wrong digit in one would be easy to miss. The meaning I am reading into them is stopped for 819, loading for 546 and playing for 273. That follows from the code around each call: 546 comes just before setDataSource and play, 273 comes when the service reports playback has begun, and 819 comes with every stop.

The fix I want is to name the states at each call site through VadioView.STATE_STOPPED, STATE_LOADING and STATE_PLAYING. Those names belong to the view whose states they describe. I am not changing any other file, so I first need to check that VadioView already declares these constants and that they equal 819, 546 and 273. If any value differs, the refresh would switch to a different state, and that is a change in behaviour, not a rename. I considered private constants in the activity, but that would copy the view's state codes into a second place that can drift. An enum would force a signature change on RefreshVadioView, which is more than this cleanup needs. I am also leaving the two duplicated listeners as they are. Merging them is a separate refactor, and here I only want the literals gone.

Edge cases are few because the control flow stays exactly the same. The receiver's branch for state 2 sets isPlaying to 0 and does not call RefreshVadioView now, and it will still not call it. The null checks on vadio before the refreshes that have them stay where they are. The player states 1, 2 and 4 in the receiver are a different set of codes with their own meaning, and I am not touching them. They are not clip view states, and mixing the two up would be a real mistake.

What else needs to change: I will search the rest of the project for RefreshVadioView calls that still pass raw numbers. Other activities with the same voice playback pattern probably exist, and they should get the same treatment later. I also need to check how VadioView itself compares the incoming value against its constants.

A test should pin down that each replaced call gets the same integer as before. The simplest check is an assertion that STATE_STOPPED equals 819, STATE_LOADING equals 546 and STATE_PLAYING equals 273. Beyond that, a manual run is worth doing on one device: tap a clip, tap it again, tap a different clip, let a clip finish, and leave the screen while a clip plays. The clip's look should match what it shows today in each case.